When one user logs out of the me tab and another logs in, the tab still shows the first user's avatar and recent games. The avatar is loaded only once, the first time the tab is built, so it never catches up with the new user. Reloading the recent games would not help either, because each load adds to the list and never empties it, so entries would pile up or repeat. Each time the me tab is shown again, it should show the avatar and the up-to-three recent games of whoever is logged in at that moment.

Today `initLazyView` registers Aria, shows the user name, loads the avatar inline (Glide for a non-empty `headimgurl`, otherwise `icon_user_default_photo`), and sets up the horizontal recycler. That runs once per view. A logout hides this tab rather than destroying it. When the tab comes back after a new login, nothing reloads the avatar or the recent games. The recent-games success callback also appends to `mList` in server order and, by its own comment, never clears it. So simply calling `initLazyData` again would stack the new user's games on top of the old ones.

I'll move the avatar code into its own method so it can run both from `initLazyView` and when the tab is shown again. I'll override `onHiddenChanged`: when the fragment becomes visible and was already loaded, refresh the avatar and call `initLazyData`. I test `mAdapter != null` before calling `super`, because the lazy base class probably does its first load from this same callback. Checking afterwards would see a freshly built adapter and load twice on the very first show. Hooking `onResume` instead would not work, since hiding and showing a fragment inside the same activity does not pass through resume. In the success callback I clear `mList` before adding the at most three records, so each load replaces the list. That covers 5 records giving 3 and 2 giving 2.

A test should log in as one user and record some games, then open the me tab, log out, and log in as a second user with a different avatar and history. It should then pin down that the tab shows the second user's avatar (or the default when the URL is empty) and exactly that user's recent games, with no leftovers and no duplicates. It should also check that the first show loads only once.